Several names in the statue client code describe the wrong thing, which makes it hard to follow. In the top-text editor screen, the statue being edited is held in a field called "config", as if it were settings. Elsewhere, client flags have vague names like "feature", "extra" and "debug", though they really control head skins, status text and animations. I want these names to say what they mean, with no change in behaviour, so that the next person reading the editor or the packet handling isn't misled.

TopTextScreen takes a Statue in its constructor and keeps it in a field named config. It reads that field for the initial mode, the starting lines on first init, and the dimension, pos and id when it builds the StatueTextUpdate request. Nothing about it is configuration. ClientController also has a real config, the UpgradeConfig returned by getConfig, so the name "config" in this screen is easy to misread. I'm renaming the field and the constructor parameter to statue and updating every use. The comment about where first-init lines come from also says "config", so I'll change that wording to match.

This is part of a wider rename. In ClientController, featureEnabled becomes headSkinsEnabled, extraEnabled becomes statusShown, and debugEnabled becomes animationsEnabled, along with their accessors. Those changes ripple into SkinRenderCache, ScreenText, SkinRegistry and PoseEditorScreen. In PoseEditorScreen, drawStateLabel has a parameter named top that shares its name with the top() method, so it gets a clearer name. I'm only changing names and comments. The packet cases still set the same flags, and the reset path still clears them to the same defaults.

There are no edge cases in behaviour. The main risk is missing a reference, and the compiler will catch that for fields and methods. Comments that still use the old words need a manual search. A test is hardly needed. If one is added, it should check that a StatueTextUpdate built from the screen still carries the statue's dimension, pos and id.